The semantics lambda is written against misleading names. Its receiver is typed as DrawScope, and it pulls delegated property metadata from Palette, but the scope only sets semantics properties. Align it with the semantics naming used elsewhere so readers understand what it operates on.

Right now invoke casts its receiver to DrawScope, grabs Palette.properties into a local array, and calls set with Defaults.MARKER and Unit.INSTANCE. Nothing here draws. The receiver is a semantics property receiver and the array is delegated-property metadata, so the names make the code read like drawing logic. EffectNode has the same problem: its drawLayer takes a DrawScope and indexes Palette.properties. That means this has to move together with it. Otherwise the cast here would disagree with what EffectNode's drawLayer expects.

I'm going with SemanticsPropertyReceiver and DelegatedProperties, not a local alias or a comment, because the types themselves carry the meaning everywhere they're imported. The behaviour must stay exactly the same: the same MARKER key, the same Unit value, the same return. Other users of DrawScope or Palette still need a look. A test should check that invoking the lambda sets MARKER to Unit on the receiver.